The search test leaves two user-visible behaviours unchecked. Tapping the cart bar under the search results should open the shopping cart. Searching for a keyword that is the tail end of an earlier one should keep both in the history, with the newer first and the earlier beside it. Without tests, either could quietly break: the bar could stop leading to checkout, or history could merge or drop near-duplicate keywords.

Today the search test opens the results for "奇异果" and checks that the list shows one product and keeps the keyword in `tv_search`. It then checks that the history holds just that keyword before clearing it. Nothing taps the results page's cart bar, and nothing checks what the history does with a second keyword that overlaps the first. I'll click `R.id.rl_bottom` on the `ProductsListActivity`. Then I'll assert that the next started activity's component is `ShoppingCartActivity`, the same check the product-list test gets for its own cart bar.

For history, the edge case I care about is a keyword that ends an earlier one. "果" is a suffix of "奇异果", so matching by ends-with or contains could wrongly treat them as the same entry. I'll search "果" with `searchFor` and pin the history to exactly "果" then "奇异果", newest first. This comes before the clear step, so the clear-confirmation flow still runs on a non-empty history. The cart-bar check needs an import of `ShoppingCartActivity`.